The string extension `toLocalDateTime` actually returns a `ZonedDateTime` in the device's zone, so its name misleads readers and callers. It should be renamed to match what it returns. The calendar's episode time, the news dates and the ISO-date helper must keep showing exactly the same values.

Today the internal helper `String.toLocalDateTime()` parses the string with `OffsetDateTime.parse` and moves it into `ZoneId.systemDefault()` with `atZoneSameInstant`, returning a `ZonedDateTime`. The name suggests a `java.time.LocalDateTime`, which it is not. Anyone reading `calendar.nextEpisodeAt.toLocalDateTime()` in `CalendarItem` could assume the zone is dropped, or confuse it with a library conversion of the same name.

I'm renaming it to `toZonedDateTime` and leaving the body as it is. The other option the code suggests is returning a real `LocalDateTime`, but that changes the return type for every caller. Formatting with "HH:mm" or "dd.MM.yyyy" and calling `toLocalDate()` work the same on either type, so changing the type buys nothing. Callers to update are `fromISODate`, `convertDate` and the calendar import and call. Since the helper is `internal`, other call sites in the module probably exist and need a search. A test should pin that a fixed offset string converts to the same instant in the system zone.